Connection classes report a failed connection through a status callback named onStatusChanged2. The name is unclear and does not match the natural onStatusChanged. The callback should have a single clear name that every connection, listener and updater uses the same way, so status reporting is easy to follow and to extend.

In ClassicRangeFinderConnection, connect calls onStatusChanged2 with CONNECT_FAILE in two cases. The first is when the name is empty or not bonded, and the method then returns false. The second is when connectByName returns false. The same call is made in the Bluetooth, BLE, serial, UDP-location and firmware-updater connections. BleConnection also calls it on its listener for CONNECT_SUCCESED, CONNECT_LOSE, CONNECT_FAILE and DIS_CONNECTED. The "2" suffix says nothing about what the method does.

I am renaming it to onStatusChanged throughout instead of adding a wrapper alongside the old name, because keeping both names would leave the same ambiguity in place. The conditions, the statuses posted and the return values stay exactly as they are. The declaration probably lives in a shared base class or listener interface. That declaration and any overrides need to change or the build breaks, and the doc comments that mention the old name need to change too. I still need to check whether some class already defines an onStatusChanged that the rename would collide with. A test should confirm that an empty or unbonded name still posts CONNECT_FAILE and returns false.